Several restart lambdas, FormScreenInvoker among them, still call composables through owner classes that no longer match where those functions live, such as CardScreen. The calls need to point at the current top-level owners, so that recomposition restarts reach the right functions and the module builds and runs again.

FormScreenInvoker's invoke recomputes both changed-flag words through RecomposeScopeImplKt.updateChangedFlags. It passes $$default through unchanged and then calls CardScreen.renderCard with the modifier, ui state, value-change callback, the seven action callbacks, content state, the Composer and the flags. The owner of renderCard is probably now the file-level CardScreenKt class, so the reference to CardScreen no longer resolves to the right target. I retarget the call at CardScreenKt.renderCard and leave the argument order and the flag handling alone, because the parameter list appears unchanged. That includes forwarding $$default untouched, which the comment requires.

The same move affects the other restart lambdas that use the CardScreen functions (renderLeadingContent, renderBadge, renderCardBody), plus DetailSections, ListItemKt, EmptyStateKt and others. A few of those targets also reorder Composer and the flags, so each signature still needs a check against its current declaration. A test should restart renderCard with some defaults set and confirm that those parameters keep their defaults.